The spinner setup in the running-session screen gives its ArrayAdapter the meaningless local name `aa`. Readers have to trace the code to see what it holds. This is part of a wider cleanup of throwaway names across fragments. Behaviour must stay exactly the same.

In `JobseekerRunningSession`, the rating-reason spinner is built from a `reasons` list. The first entry is "Choose reason", followed by the actual reasons. That list is wrapped in an ArrayAdapter using `simple_spinner_item`, the dropdown view is set to `R.layout.item_spinner`, and the adapter is assigned to `spinner_reasonrate`. The local holding the adapter is called `aa`, which tells a reader nothing. Nearby fragments are getting the same treatment, such as `sss` becoming `joinedIds` and `dummy` becoming `dateParts`.

I'll rename `aa` to `adapter`. Its role is obvious, and it is the conventional name for a spinner adapter. The name sits only inside the local block, so the two usages and the declaration are all that change. The selection listener and the reasons list stay untouched. I should check the enclosing scope has no other `adapter` in play that this would shadow confusingly. No new test is needed. A check that the spinner still shows the reasons in order would confirm nothing shifted.